The AdController2 interface does not compile as it stands. It uses MenuBuilder and SubMenuBuilder without importing them, and it takes a parameter of type Delegate, which does not resolve. The interface should build cleanly against the androidx appcompat menu classes so that implementers can use it.

AdController2 lives in package unnamed and imports only android.content.Context. Even so, initAd, isAdAllowed, shouldOverride and processMessage refer to MenuBuilder and SubMenuBuilder. Those types are in androidx.appcompat.view.menu, so nothing resolves them. isAdAllowed and shouldOverride also take a Delegate. The parameter is named delegate, but the type it means is unclear. What these calls get alongside a MenuBuilder is most likely an item belonging to that menu, so I'm typing it as MenuItemImpl from the same package.

Another option would be to add a Delegate type. But I'd rather not invent a new abstraction when appcompat already supplies the matching class. I'll add the three imports and change both signatures. The parameter name stays delegate, though Java callers pass every argument by position, so the name does not affect them. Every implementer of AdController2 still needs a look, though. Their overrides of isAdAllowed and shouldOverride have to switch to MenuItemImpl or they will stop compiling. The main check is simply that the interface and its implementations now compile.